The text-editing dialog's fields in the photo editor activity carry names that do not match what they hold. The field holding the font adapter is called colorAdapter. The text-colour adapter sits in fontAdapter. The shadow colour grid is called oldStyleGrid, and the tab and row names are similarly misleading. Anyone reading the tab click listeners has to trace every field back to its layout to know what is being toggled. The fields should be renamed to describe their real roles. Behaviour stays exactly the same.

Each tab click listener in the text dialog does the same three things. It resets six of the seven tab buttons to the nobtnselctors background and highlights the seventh with backpintpaint. It hides the keyboard and sets visibility on four grids and two rows. Then it builds a fresh adapter and attaches it to a grid. In TabThreeClickListener the text colour grid becomes visible and gets a ShadowPaletteAdapter, but that adapter is stored in a field named fontAdapter. Meanwhile the font listener stores its FontListAdapter in colorAdapter. The background listener uses shapeAdapter, and the shadow listener keeps its adapter in styleAdapter and shows it in oldStyleGrid. Among the tabs, imageTab, styleTab, textLayerTab and colorOkayButton say little about what they are.

I'm renaming the activity fields instead of adding comments, because the listeners read the fields directly. Only names that state the role will stay right. The new names are keyboardTab, fontTab, alignTab, okButton, shadowColorGrid, backgroundRow, shadowRow, fontAdapter, textColorAdapter, backgroundColorAdapter and shadowColorAdapter. editMode becomes alignmentStep, to match its centre/left/right comment. Reusing fontAdapter for the FontListAdapter is the delicate part. Every old use of fontAdapter in the project must move to textColorAdapter before the name changes meaning, or code could quietly end up on the wrong adapter. If the types differ, the compiler should reject most mix-ups.

The declarations and all four listeners change together. The activity's own setup code, which probably looks up these views and wires the listeners, still needs a look, and so does GravityToggleClickListener for editMode. Each listener's comment should mention the new field name. A check should confirm that each tab click still highlights exactly one button. It should also confirm each tab shows the same grid and rows as before and attaches the same adapter type to the same grid.